Visibility calls across the UI code pass raw integers such as 0, 8 and 4 instead of Android's named visibility constants. Readers have to remember the numeric mapping, and some comments exist only to explain it. Use the named constants everywhere so intent is clear, with no change in behaviour.

In ViewClickDispatcher's click handler, the delete/report menu branch sets visibility with bare literals. When the current user id equals the klip's creator UUID (or null when there is no klip), deleteButton gets 0 and reportButton gets 8. Otherwise it is the reverse. Those values are View.VISIBLE and View.GONE, so I can swap the literals for the constants without changing what the code does. The class already implements View.OnClickListener, so View is probably already imported here and no import change is needed.

The same cleanup is due in the other adapters, view holders and activities. Files that lack the import need android.view.View added. Comments that spell out "8 is View.GONE" become redundant and should be trimmed. I am not restructuring logic, not even odd spots elsewhere, because the aim is a mechanical, behaviour-preserving rename. A test only needs to confirm that the creator sees Delete with Report gone, and that everyone else sees the reverse.